Every caller of ChampionData's name lookup widens an int champion id to long before calling it. This happens in the pro builds, counter picks and champions screens. The casts are noise and hide the fact that champion ids are ints. Callers should be able to pass the int id directly and get the same name back.

In ProBuildsFragment, the id comes from the "champion_id_argument" bundle entry, or from the method that reacts to a champion selection. The code checks hasChampion(championId) with the plain int. It then calls getChampionName((long) championId) and looks up the result in championNames to get a spinner index. CounterPicksFragment and the ChampionsFragment grid loops do the same cast. The pairing of an int-taking hasChampion with a long-taking getChampionName is the mismatch. I plan to make getChampionName take an int, or to add an int overload, and drop every cast.

I need to check ChampionData for callers that really pass long values, because those would stop compiling if the long version goes away. CounterPicksFragment reads its argument with getLong and narrows it to int before the lookup, so the narrowing stays as it is. Behavior should not change. The same id still yields the same name, and a missing id still yields null, which the grid loops rely on to drop entries. A test should pin down that getChampionName(int) returns the expected name for a known id and null for an unknown one.